Switching to the evaluation chart crashes when the customize data has no extra conditions, or when the first condition carries no values. In that case the chart should show an empty evaluation chart instead of crashing, because an unconfigured chart is a normal state.

In the evaluation branch of SwitchChartTask, the code reads `extraConditions?.get(0)?.value`. It then casts that value with `as List<*>` and indexes `[0]` to build `model.settingId`. An empty extraConditions list makes `get(0)` throw. A null value makes the hard cast fail. An empty value list makes the `[0]` lookup throw. All three are plausible for a chart that nobody has configured yet. I'll switch to `getOrNull(0)` and a safe `as?` cast. If the resulting list is null or empty, I'll clear `topicList`, call `getEvaluateChartInfo()` so the chart refreshes to a no-data state, and return early.

I return early instead of falling through with a blank settingId, because the topic and chart fetches below depend on settingId. A blank value would probably send meaningless requests. A test should cover the three empty shapes: no conditions, a null value, and an empty list. For each it should assert no exception, an empty topicList, and that the evaluation chart is still requested.